Creating a new AppHost, which is meant to act like a fresh start of the app's process, leaves the previous run's service, IntentService and ExoPlayer looper threads alive. They can keep handling messages and pile up across runs. A new host should begin without that leftover state.

The AppHost constructor already treats construction as a process start. It resets the static fields listed in PROCESS_STATE by reflection and creates the manifest's content providers. It does nothing about threads, though. HandlerThreads started by the last run's services and players keep looping, so stale handlers can still receive and run messages against state that has just been reset, and the threads accumulate each time a host is made. A real process death would kill them all.

Before touching any static state, I mean to walk Thread.getAllStackTraces(), pick out the HandlerThreads whose names look like they belong to the app, and call quit() on them. The pattern covers names starting with "com.", "IntentService[" prefixes and "ExoPlayer:Playback". Matching on names, instead of quitting every HandlerThread, avoids hitting the framework's or the test runner's own loopers. The main Looper is probably not a HandlerThread anyway. quit() only stops the loop; messages still queued are dropped, which fits a simulated process kill. A test should make a host, start an IntentService or a player, make a second host, and check that the old thread ends while unrelated HandlerThreads keep running.